Several test classes define their own private copies of the same small helpers: opening a bottom-navigation tab, reading a TextView's text, and idling the main looper. They have drifted into near-duplicates. Test code should share one definition so fixes and changes happen in one place.

StatsHelpTest has private static select and text helpers. select sets the selected item on the BottomNavigationView with id navigation and then idles the main looper through shadowOf. text reads a TextView by id from a MainActivity. MainTest has the same select helper, and AccountTest has the same text helper. ExamRulesTest, ExamTest and EducationTest have their own text variants, one taking an Activity and one taking a View root, and some of them also have an idle helper. All of these classes extend AppTestCase, so the natural home is protected static helpers there: idle, select, and text overloaded for Activity and View. A separate utility class would need static imports everywhere.

In StatsHelpTest I delete both private helpers and the now-unused BottomNavigationView import. MainActivity satisfies the Activity overload, so the calls still resolve. The Looper, shadowOf and TextView imports may still be used elsewhere in this file, so I need to check before removing them. AccountTest's openAccount can call select directly. No behaviour changes, so running the existing tests is the check.